In the help viewer's settings-menu handler, picking a drive goes through a listener that is first stored in a local variable, `onDrivePick`, and then handed to `Storages.onDrivePick`. The variable has the same name as the method it is passed to, which makes the code confusing to read. The wanted outcome is the same drive-picking behaviour, written more clearly.

When the view id equals SETTINGS_MENU_ID, the handler builds a `Storages.onDrivePickListener` whose `onPick` opens a `FileBrowser` at `drive.path`, filtered to ".html" and ".HTML", and shows it. That listener sits in a local named `onDrivePick` and is passed to `Storages.onDrivePick(getContext(), onDrivePick)`. This works, but the local reuses the static method's name, which is needless and easy to misread. The local is used only once, so I will pass the anonymous listener straight into the `Storages.onDrivePick` call. I prefer that to renaming the variable, because a one-use holder adds nothing.

The body of `onPick` stays exactly as it is: the browser setup, its inner callback and `fs.show()`. Only the enclosing expression and its closing brackets change, to `});`. The behaviour is identical, so no other code needs changes. A check that choosing a drive still opens the HTML file browser at that drive's path is enough.